In SettingsItemAdapter, the check for whether a settings row is the same item compares ids by reference. With boxed ids, equal ids can be seen as different items, so DiffUtil may rebind or re-animate unchanged rows. The ids should be compared by value.

In SettingsItemAdapter's DiffUtil callback, areItemsTheSame returns oldItem.getId() == newItem.getId(). The comment next to it already warns that a boxed id type would make this a reference comparison. The ids are boxed, so two SettingsItem objects with the same id value can fail the check. Small values may happen to share a cached instance, but that does not hold in general. DiffUtil would then treat the same setting as a remove plus an insert. That can cost the row its checkbox state or animation continuity. My fix is Objects.equals on the two ids, which compares by value and also handles a null id on either side without throwing. I considered unboxing with intValue or similar, but that throws on a null id and ties the code to one numeric type.

This needs an import of java.util.Objects, and the outdated comment gets rewritten. The other list adapters use the same pattern on their ids and get the same treatment. A test should build two SettingsItem instances whose ids are equal values held in distinct boxed objects, outside any small-value cache, and assert that areItemsTheSame returns true. It should also check that different ids return false.